The abstract base for units of work that get posted to handlers, executors and the serial queue is called DebugFlags2. The name says nothing about its role and misleads anyone reading signatures such as UrlFetchCallback's completion. It should carry a name that says it is a runnable task.

Today UrlFetchCallback takes its completion callback as a DebugFlags2 and stores it in a field of that type. Many other places use the same type for "something to run later": the fetcher's fetchAll, CohortSync.complete, SerialExecutor's queue, DebouncedScheduler, WrappedTask, and others. That class is an abstract Runnable. It also holds two static booleans, enabled and flag, which several unrelated classes toggle. I'm renaming it to BaseTask because its main role is as a task base. I'm not splitting the flags into their own holder: that would change behaviour-adjacent code in CodeAttributeMap, ActionParams, WeakCache and ViewTracker. A plain rename keeps their semantics identical.

In this file only the constructor parameter and the field type change. The assignment and the call logic stay as they are. Every other reference has to move together, including Completion's superclass and the anonymous subclass in VisualEditorTest, or the build breaks. There is no behavioural change to test. The check is that the project compiles and the existing fetch-completion and executor tests still pass.